In the ringtone list adapter, every branch that sets a ringtone fetches the AudioManager system service and then switches the ringer to normal mode. The variable holding that service is called alarmManager, alarmManager1, and so on up to alarmManager11. That name suggests the AlarmManager scheduling service, which this code never uses. Anyone reading or editing these branches has to check the type to see what the object really is. The variables should carry names that match the service they hold, and the behaviour should stay exactly as it is.

Each case in the ringtone switch and the default branch do the same thing at the start. They call context.getSystemService(Context.AUDIO_SERVICE), cast the result to AudioManager, and store it in a local that exists only to call setRingerMode(AudioManager.RINGER_MODE_NORMAL). The locals are named alarmManager, alarmManager1 through alarmManager10, and alarmManager11 in the default branch. They are typed AudioManager, so the code is correct, but the names point to a different Android service. That is the whole problem: readers are misled, not users. The surrounding comments already say "Get the audio service", so the comments and the names disagree.

I'll rename every one of them to audioManager with the same numeric suffix it has now. The case with no number becomes audioManager, and the rest become audioManager1 through audioManager11. Keeping the suffixes keeps the change mechanical. Each local is declared inside its own case or try block, and the existing code evidently compiles with these distinct names, so keeping the numbering means I don't need to check whether a bare audioManager would collide with another declaration in a shared switch scope. Dropping the suffixes could clash with declarations in the same switch body, so that is riskier than a pure rename should be.

The code also suggests a larger cleanup. The same lookup and ringer-mode call repeat roughly a dozen times, next to very similar file-copy logic, and could be pulled into one helper or obtained once per click. I'm deliberately not doing that here. This round of work is about names across several files: the Context parameter that was called mainActivity in HindiNameAdapter and EnglishNameAdapter, the capitalised EnglishNameViewHolder parameter, the RecyclerView called hindiNameRecyclerView inside EnglishNameActivity, the mImage field-style name on a local in ImageGridAdapter, and the inverted-sounding missingPermissions flag in EnglishRingtoneActivity. Mixing a structural refactor into that would make the review harder. Deduplicating the ringtone branches can come later on its own.

The edge cases are scoping and completeness. Each declaration and its single use sit close together, so I have to update both in every branch. If I miss a use, the build breaks. If I miss a declaration, a misleading name survives. After editing I'll search the file for "alarmManager" to confirm nothing is left. Whether any other class uses the same misleading pattern still needs a look, but I won't touch real AlarmManager usage anywhere, because that name would be correct there.

Nothing else has to change alongside this file. The locals are method-private, so no caller sees them. The sibling renames in the other adapters and activities are independent and local too. The constructor parameter renames keep the same types and order, so call sites such as new EnglishNameAdapter(getApplicationContext(), data) are unaffected.

Since behaviour shouldn't move, a test should pin down that it doesn't. Selecting any entry, including the default path, should still leave the ringer mode at RINGER_MODE_NORMAL and copy the same resource file as before. A compile plus a quick manual run through one numbered case and the default case would cover it. If an instrumented test exists for setting a ringtone, it should pass unchanged.